Tapping a row in the budget overview should open that budget's details screen. Right now the app has no way to build that screen's view model, and the fragment does not get its dependencies. The detail view cannot open until both are wired up.

Right now the ViewModelComponentImpl map builds view models by class name. It has factories for BudgetHistoryViewModel and BudgetCreateViewModel but no entry for BudgetDetailsViewModel, so the factory probably cannot create it when the fragment asks. I'm adding an entry keyed by the class name, following the existing pattern. It takes c.app.resourceProvider, budgetRepository, ioDispatcher and cacheService, in the order its constructor probably declares them, which I still need to confirm. I use the fully qualified name because I'm not adding an import for it here. A reflective or Hilt-generated factory would be another option, but this map is how the neighbouring budget screens are wired, so I stay with it.

FragmentComponentImpl also has to implement BudgetDetailsInjector. Its inject for BudgetDetailsFragment runs the base toolbar injection and sets a BudgetListController and a SpendingTransactionsController. A test should check that the view model factory returns a BudgetDetailsViewModel for that key and that the fragment's controllers are set.